The view-binding classes for several screens, including the app settings screen, look up their child views through `R.id_2` rather than the usual `R.id` resource ID class. It is unclear what `R.id_2` is meant to be. These lookups probably fail to compile, or do not match the IDs the layouts declare. Either way, `bind` cannot be relied on to find the views. The bindings should resolve every view through the project's normal view IDs, so that the settings, contact search, vehicle tracker, section attendance and other screens can bind their layouts.

Today `bind` in this settings binding runs inside a `missingId:` labelled block. It calls `rootView.findViewById` for each field in turn: `about_us_row`, `change_branch_row`, `change_password_row`, `change_session_row`, `checkForUpdate`, `current_branch_text`, `current_session_text`, `log_out_row`, `not_setting`, `profile_row` and then `theme_settings`. The first null result sets `id` and breaks out, so only that view is reported. `profile_row` is kept as a plain `View`, and `SettingsTabListItemBinding.bind` runs on it before `theme_settings` is looked up. Every one of these ID references goes through `R.id_2`.

The trouble is that namespace. Android's generated resource class exposes view IDs as `R.id`. `R.id_2` is an unclear name, and it probably either does not exist or does not hold the values the inflated layouts carry. If it is missing, nothing builds. If it exists with different values, every lookup returns null and `bind` always reports the first field as missing. Either way the binding is broken.

I'll point each reference at `R.id` with the same field name. That keeps the binding aligned with the standard generated class. I could instead define or keep an `R.id_2` alias that forwards to `R.id`. That would leave an odd, unexplained namespace in place and add a second source of truth that can drift. Direct references are simpler and match how these bindings normally look.

Each check uses the constant twice: once in the `findViewById` call and once when assigning `id` for the failure report. Both occurrences have to change together. Otherwise a missing view could be reported under an ID from a different namespace than the one searched. The lookup order, the types (`FrameLayout`, `MaterialButton`, `TextView`, plain `View`) and the placement of the nested `SettingsTabListItemBinding.bind` call before `theme_settings` all stay the same. So a failure in the nested bind still surfaces ahead of a missing `theme_settings`.

The same substitution is needed across the other binding classes: `ActivitySearchStudentsContactBinding`, `ActivityAllVehicleTrackerBinding`, `ActivitySectionAttendanceBinding`, and more beyond them. I'll search the whole project for any remaining `R.id_2` reference, including `SettingsTabListItemBinding` itself, which probably resolves its children the same way and still needs a look.

A test should inflate each layout and confirm that `bind` succeeds and every field is non-null. A second case should drop one view, for example `theme_settings`. It should check that the reported ID is `R.id.theme_settings` and that the earliest missing field wins when several are absent.